A PNG photo that carries a text chunk, such as a screenshot that an app tagged with its "Software" name, probably does not make it onto a property today. The upload either fails or leaves the listing without the picture. Such PNGs should upload like any other photo and then show up as the property's picture. This matters because brokers often attach screenshots, and those files commonly carry this kind of metadata. A listing that silently drops them looks broken.

The property tests seed a listing and check its details through the back end, but nothing covers a photo in a format other than the usual one. I suspect the upload path inspects or re-encodes the image and chokes on ancillary PNG chunks, so a tEXt entry makes the photo fail. I still need to confirm exactly where in the upload code this happens and fix it there. The test itself does not depend on which step is at fault.

To reproduce it faithfully, I need a PNG that really contains a tEXt chunk. A plain ImageIO.write call would not produce one, so I take the PNG ImageWriter directly. I get its default image metadata for a small 64 by 48 RGB image and merge in a javax_imageio_png_1.0 tree that holds a tEXtEntry with keyword "Software" and value "Screenshot". Then I write the image with that metadata into the app's cache directory. This builds the file on the fly, which is better than shipping a binary fixture: the metadata stays visible in the test, and nothing has to be kept in sync with it.

The test seeds a fresh property and calls NetworkActions().uploadPhoto with the user, the property id and the file path. It pins down two things. The upload must return a non-null result, and the property details fetched afterwards with the owner's token must list exactly one entry in "pic". Checking the server side as well catches the case where the client reports success but the picture never gets attached.